The value and helper classes compare fields for equality through a mix of differently named helpers (a6.k_2.a, checks.KotlinChecks.areEqual, Intrinsics.areEqual). That is hard to read and review. Every equals check should use the standard Kotlin null-tolerant comparison, with no change in behavior.

NoInternetData already compares bgColor, pages and actionButtons with Intrinsics.areEqual. Its hashCode already treats null fields as 0 and multiplies by 31 at each step, which matches the null-tolerant equals. So this class needs no real fix. I make only small local edits to keep it in line with the classes I am converting. In equals, I read other.bgColor into a local str before comparing. This local lives in a separate method from the str in hashCode, so the names do not clash. In hashCode, I rename the pages and actionButtons locals to b and c. None of this changes results.

The real work is in the other classes. FloatingButtonData, ConnectConfig, UrlRule, Action, CardContent, PageIndicatorData, ButtonData, ActionBridge and VideoPreparedListener switch to Intrinsics.areEqual. Each one needs the kotlin.jvm.internal.Intrinsics import; in UrlRule, Action, CardContent and VideoPreparedListener it replaces the old one, and the others used the fully qualified a6.k_2.a and only gain it. I still need to check whether anything else calls a6.k_2 or checks.KotlinChecks before those helpers can go. Tests should pin down three things: equals when one or both fields are null, equal objects giving equal hashCodes, and string matches like "BACK" and "SMALL" still branching the same way.